The profile form's messages to its view presenter are moving from the old UserInfoCommand type to a new action type in a different package. The permission result handler still builds the old type. It needs to post the new one, so the image-picker flow keeps working after the move.

PermissionResultRunnable has two branches. In the first, it posts a UserInfoCommand with type OBTAIN_IMAGE. In the default branch, it posts one with SHOW_PERMISSION_DECLINED. Both carry the ImagePickerResult and first call Objects.requireNonNull on the target actor. The rest of the profile flow, including PhoneCodeConsumer and EditProfilePresenter, is moving to UserInfoAction in app.actions. That enum has the same two constants, each documented as taking a NavigationEvents.ImagePickerResult. If this class keeps sending the old type, the view presenter probably won't understand its messages. I'll only swap the import and the constructor and type references. The null check, the payload and the branch structure stay the same.

The new enum is read by ordinal, so what matters is that the right constant gets posted. A test should check that each branch posts a UserInfoAction with OBTAIN_IMAGE or SHOW_PERMISSION_DECLINED, carrying the picker result unchanged. It should also check that a null target throws NullPointerException before anything is posted. I still need to search for any remaining uses of UserInfoCommand in the project.